LibraryTest simulates taps and long presses on library rows through StorageListTest's press helper, passing a hold time in milliseconds. Other tests want the same gestures without relying on one test class's internals. Tapping or holding a named entry on a page should be a shared, reusable test action.

Right now LibraryTest pulls in menu, open and press as static imports from StorageListTest and drives the list with press(list, "x.mp4", 50) for a tap and press(list, "x.mp4", 1000) for a hold. A tap versus a hold is encoded as a raw duration, and one test class depends on helpers that belong to another. I want a single touch(page, name, longPress) helper that LibraryTest gets from AppTest, so the intent is explicit: false means a tap and true means a long press. It works on the page rather than the list widget, so the row lookup lives in one place. The menu and open imports are probably unused already, so they can go.

StorageListTest's own uses of press probably need to move to the same helper, or press can be removed once nothing calls it. The assertions stay the same. A tap must still launch BofqActivity and a hold must still launch ShancqrActivity, each with x's absolute path as "param". The helper's hold duration must reliably exceed the long-press timeout, and the tap must stay below it.